The gift card detail binding, like its sibling binding classes, refers to the data binding API through unclear one-letter names: k, n, p, s and r, a bindingComponent parameter typed as androidx.databinding.b, and a tag key under library.a. It also uses icon field names that the shared two-image base class probably no longer declares. The binding should use the data binding library's real, descriptive names for all of these, and the base class's image field names. That makes the class readable, lets it line up with the other bindings, and keeps its click wiring and rebind behaviour exactly as it is.

Today the binding overrides k, n and p, and calls s and r. From the bodies and their comments, k is the pass that reads and clears mDirtyFlags under the lock and attaches the two click listeners when bit 8 is set. n reports whether any dirty bit is pending. p replaces the flags with 8 and then calls s to request a rebind. The constructor maps 14 views with r, tags the root with the binding under the dataBinding id, creates listeners for positions 1 and 2, and calls p. None of this is wrong; it is just hard to read.

The cause is naming, not logic. The sibling bindings (CheckImageBinding, HowToRedeemBindingImpl, GiftCardHistoryItemBinding) are moving to the library's real names at the same time: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, DataBindingComponent, and R.id.dataBinding as the tag key. This class has to follow, or its overrides will stop matching the base ViewDataBinding methods. The same applies to the image fields. The superclass DualImageBinding probably exposes them as firstImage and secondImage now, so startIcon and endIcon have to go, though I still need to check that class.

I could add descriptive wrappers and leave the one-letter overrides in place. That would keep two names for the same operation, and the @Override annotations would still point at whatever the base class declares. A straight rename is simpler and matches what the sibling classes are doing. The comments that mention n(), k() and p() have to be reworded too, or they will describe methods that no longer exist.

Behaviour must not move. mDirtyFlags still starts at -1, so hasPendingBindings is true from construction. invalidateAll still replaces the flags with 8 rather than OR-ing them in, and executeBindings still attaches mCallback1 to the first image and mCallback2 to the second only when bit 8 is set. The snapshot-and-clear stays under the same synchronized block. The constructor still casts bindings[1] and bindings[2] for the images and clears the tag on bindings[0]. I also need to check that any code elsewhere reading startIcon or endIcon on this binding is updated.

A test should pin down the following. A freshly built binding reports pending work, and after executeBindings it no longer does. Clicking the first image fires onPositionClick with source position 1, and clicking the second fires it with position 2. Calling invalidateAll makes hasPendingBindings true again, and the next executeBindings attaches the listeners again. The root view's tag under R.id.dataBinding should be the binding instance itself.